Tapping a class that has subjects still opens the old subjects screen from the class list and from several other entry points, while other paths already use the newer subjects screen. Every class-to-subjects navigation should land on the new screen consistently.

In the class list fragment, the default subjects route builds an intent for SubjectsActivity. It passes "classid" and, for class ids listed in Constants.getSubjects(), an "isSubjectAgainOpen" flag. The same file already imports and uses NewSubjectsActivity elsewhere, so users reach two different subject screens depending on where they tap. The fix is to retarget this intent at NewSubjectsActivity and leave the extras as they are. I am not adding a branch that picks one screen or the other, because the aim is for the old screen to stop being reachable.

The same swap is needed in PublisherFragment, SectionClassDynamicActivity, SectionClassActivity, ClassesUtil, CategoryDetailFragment and CategoryFragment. Between them these pass "title", "tag_download" and "IS_CONTENT_ARTICLE". I still need to check that NewSubjectsActivity reads every one of these extras, including "isSubjectAgainOpen". A test should tap a class on the default route and assert that the launched intent targets NewSubjectsActivity with the right "classid".